In the video call screen, the face-detection hint updates for status 2 or 3 whenever the video view is shown, even when the video is not actually playing. It should update only while video plays. The fragment also needs to remember two things: that a free call ended, and which gift the peer last asked for.

Right now the face-detection callback posts a FaceDetectedRunnable to binding.hintText when status is 2 or 3 and isVideoShown is true. The view can be visible while the stream is stalled or not yet started. In that state the hint still flips on detection results, so it would be driven by frames nobody is watching. Gating on isVideoPlaying ties the hint to real playback. The status check and the post to the UI thread stay as they are. The nearby comment still says "shown", so I'll make sure it reads consistently. I also need to check where isVideoPlaying is set, probably in the parent or playback code, and confirm it is cleared when the stream stops.

Other code also needs state kept on this fragment. specialCallEnded records that the session start ended a call while a free call was available. demandGiftId holds the prop id of the gift the peer last asked for. Both are plain public fields next to callRetrying and giftMessage. The code that sets and reads them still needs a look. A test should check that a detection event with the video shown but not playing leaves the hint unchanged, and that the hint still updates during playback.